Several native methods that the React Native layer calls with a promise never settle that promise. They update the device list or the device settings and then return silently, so any JavaScript code that awaits them hangs and never runs what follows. One loader callback has the opposite problem. It always resolves with a success body of error_code 0, even when the request failed, so the UI cannot tell a failed load from a good one. Every one of these calls should settle its promise, and the loader should report the error code it actually received.

Most of the `@ReactMethod` functions in `AppModule` take a `Promise` as their last argument, but many never touch it. The setters for device mode, device info, device params, IP, credentials, token, version/auto-update, favorite and removal by channel all call into `getListService()` or `getDevSettingService()` (or the local `devSet*` helpers) and then hit the closing `MethodTrace.y(...)` call without resolving anything. One other method ends with a `when` whose `else` branch is empty, and it also finishes without settling. From the JavaScript side, an `await` on any of these never returns, so code waiting on it to refresh the screen stalls.

The loader callback has a different fault. `handleLoadResult(errorCode, status, error)` ignores its arguments and resolves with the fixed string `{"error_code": 0}`. Any failure reported by the list service is therefore shown to JS as success. The fix is to pass the real code through: build the body from `errorCode` with `Gson().toJson(CommonBean(errorCode))`, which is probably already in use elsewhere for this exact response shape. I still need to confirm two things. First, that `CommonBean` serializes its field under the name `error_code`, so existing JS parsing keeps working. Second, that `Gson` is imported in this file. I am keeping `status` and `error` out of the body for now so the shape JS expects stays the same.

For the setters, the simplest fix that fits how they behave is to call `promise.resolve(true)` right after the service call, before the trace exit. These service methods return nothing here and take no callback, so there is no outcome to forward. Resolving with a boolean tells the caller that the update was dispatched, and nothing more. I could redesign the list service APIs to take callbacks and report real success or failure, but that is a much wider change across the service layer, and the immediate problem is the hang. Placing the resolve at the end, just before `MethodTrace.y`, keeps each method's tracing pairs intact.

The early-exit paths need a look. Several of these methods have a guard block just before the service call. If that guard returns early, the promise still goes unsettled on that path, and JS can still hang whenever an argument is missing. I will check each guard to see whether it returns and what it should do with the promise there. The `when` case matters in the same way: the resolve goes after the whole `when`, so the empty `else` branch settles as well.

The mobile-side sibling module has the same pattern and gets the same treatment. Its mesh discover list callback forwards the real error code in the same way, and its alias, password, token, IP, sys mode, hnat, version and wired relay updates resolve `true`. Keeping both bridges consistent matters because the JS layer probably calls them through a shared wrapper. I should also check the JS callers that parse the loader response. Until now they only ever saw 0, so any branch for a non-zero code has never run.

A test should check that each of these bridge methods settles its promise exactly once when called with valid arguments, and that it resolves `true`. For the loader, it should feed a non-zero `errorCode` into `handleLoadResult` and assert that the resolved JSON carries that same code under `error_code`. A zero code should still produce the success body the JS side already handles.